On the coupon and red-envelope list screen, a failed page load still leaves the page counter advanced, so the next load-more skips that page. Also, a network callback that returns after the fragment's views are gone can crash when it toggles the list and empty-state views. Failed loads should be retryable without losing data, and late callbacks should not crash.

The fragment loads data in two branches, and each hands a callback with two onError variants, one taking a Call and Exception and one taking a Throwable. Both variants only dismiss the dialog, and the first also shows the network-exception toast. mPage is probably incremented before the request for load-more, so after a failure it stays one ahead and the next attempt fetches the following page, leaving a gap. I'll decrement mPage in all four error handlers, but only when it's above 1, so a failed first load or refresh doesn't push it below the starting page. Rolling back on error is simpler than moving the increment into the success path, which would mean reworking how the page is passed in params.

Separately, changeView touches rvList and rlHaveNoData directly. If a response comes back after the view has been torn down, those fields may be null. A null guard at the top of changeView covers every caller. A test should fail a load-more and check that a retry requests the same page. It should also check that a failed first page keeps mPage at 1, and that calling changeView after the view is gone doesn't crash.